The payment screen gets stuck or crashes in several everyday situations. When location services are off, opening the screen crashes. When the startup request to the server fails, or is never sent, the waiting dialog stays up forever. After the server details arrive and are stored, the list of bound bank cards does not load on that path. Card entries with an empty field, and replacing the last parameter in a query string, throw exceptions. The raw text of every card is also written to the log. The screen should load reliably, or report a server timeout cleanly.

I'm starting in the location lookup. getBestProvider is called with enabledOnly set to true, so it returns null when no provider is enabled, and the null goes straight into getLastKnownLocation, which throws. The existing code already handles a null Location by skipping the latitude assignment. So I only need to avoid calling getLastKnownLocation when the provider is null and let location be null. That keeps the existing fallback and adds no new branch.

Next is the startup request. Its catch only logs the exception, and the branch has no else. On both paths the waitDialog is never dismissed and the user sees nothing. I'll dismiss the dialog and call dealServerTimeout in both places, since that method is probably already the standard way to tell the user the server is unreachable. In the handler that stores serverId and server_public_key, the flow ends after saving them. I'll start the 6013 NetThread with SignPack.checkAndGetBindBankList() there, on showRetHandler. That handler probably already parses the bind-card response, and it's worth checking that a second 6013 request can't be sent on the same path. In the bind-card parsing I'll drop the two Log.e calls that print every cardInfoArr entry and its map. They add noise and expose card details.

The parsing helper in StringUtils also needs two fixes. getMapFromString splits each pair on "=" and reads temp[1], which throws for a field like "bankName=" with no value. I'll skip such pairs, so map.get returns null for them and BindCardInfo takes a null there. The parameter replacer takes substring(strAf) even when indexOf("&") returns -1 for the last parameter, so I'll use an empty tail in that case. Tests should cover: location disabled, a card string with an empty value, replacing the final parameter, and dismissal of the dialog on the failure paths.